The product image strip misbehaves in several ways. Before anything is chosen, an empty selection value outlines every thumbnail. After a tap, other items whose codes contain the selected text stay outlined too. Tapping while the list is updating can crash. Some thumbnails also sit on the placeholder and never show their picture. Wanted: only the tapped item is outlined, nothing when there is no selection, no crash on early taps, and reliable image loading.

In the normal branch of the bind code, the plain background goes on any row whose item code does not contain selectedValue. Every row whose code does contain it is outlined. Since contains("") is always true, an empty selectedValue outlines every row. A value shared as a substring, such as a prefix, outlines several rows. The click handler already records selectedPosition, and the comment says all rows are rebound afterwards, but the outline never looks at selectedPosition. I will make it the deciding test once it is not -1: only that row is outlined. Until then I keep the substring match for the first selectedValue but treat an empty value as matching nothing. I should check that selectedPosition really starts at -1.

The click handler also stores getAdapterPosition() straight into selectedPosition and then calls items.get(selectedPosition). While an update is pending, that position is NO_POSITION, so the get fails on -1. I will read it into a local, return early on NO_POSITION, and only then assign and notify the listener. That also keeps a bad value out of selectedPosition.

Separately, the anonymous Picasso Target is only held by a local variable. Picasso probably keeps targets weakly, so it can be collected before the load finishes, leaving the placeholder. Tagging it on the holder's productImage keeps it alive as long as the view.

Tests should cover four cases. With an empty value, no row is outlined. After a click, only that row is outlined even when codes share substrings. A click resolving to NO_POSITION changes nothing and calls no listener. Images load into recycled holders.